On the backup screen, confirming a restore or a delete can act on a different backup file than the one named in the confirmation dialog. The dialog names the file at the tapped position, but the action runs on whatever sits at that position when the user presses yes. If the list reloads or reorders while the dialog is open, the wrong backup may be restored or deleted. The file the user confirms should always be the file that gets restored or deleted.

Today confirmRestore and confirmDelete take a list index. Each calls filesAdapter.get(index) once to build the message, replacing "[file]" with the file's name. Then, inside the positive button's onClick, each calls filesAdapter.get(index) again to get the UserFile it acts on. The doc comment on confirmRestore even says the index is looked up again on confirm. Between opening and confirming, the adapter's contents can probably change, for example through a reload or a listener on the files list. The same index may then point to another file or run past the end. For restore that means restoring an unseen backup through doRestore(userFile.filePath, ...). For delete it means FbUserFile(firestore).delete on the wrong file.

The fix is to resolve the UserFile once, when the dialog opens, and hold it in a final local that the message and the click handler both use. I could instead recheck the index on confirm, or look the file up by gid in filesByGid. But re-resolving still leaves room for a mismatch, and what the user agreed to is the exact object named on screen. Capturing it is the simplest match to that intent. The comment on confirmRestore needs rewriting to say this. The rest of each handler, including the progress display and the toast and reload after delete, stays the same.

A test should open the dialog and change the adapter's list before confirming, by reordering, removing, or inserting. It should then check that the restore path or the deleted file is the one named in the message.